When I pick another date, a later edit to the day I left in the database pulls that old devotion back onto the screen. Each load should show only the day I asked for. Listeners also linger after the screen closes, so nothing should keep listening once I leave.

Right now the code that loads a key attaches `postListener` as a standing listener through `reference.b(new s0(reference.a_4, postListener, reference.e()))`. That listener stays on the old day's location after the user picks a new date. Any later change to the old post fires it and repaints the topic and message with stale content. The comment says to register the listener on the key's location, but a one-time read through `reference.c(postListener)` fits the intent. I prefer it to keeping the standing listener and detaching it on every date change, which would mean tracking which location is live. With the standing registration gone, the `s0` import goes too.

`onDestroy` currently only clears `Application.eadScreenOn`. I'll also detach `dataListener` and `postListener` from `devotionRef` through what are probably its remove methods, `g` and `f`. I'll guard this with a null check because `devotionRef` may never have been set. I still need to confirm that those two methods really remove the listeners.

A test should pick day 2, change day 1's post message, and check that the screen still shows "Second Day" and "Message 2". The offline download probably needs the same check: after the offline copies are cleared and a day is posted again, that day must not reappear in the store.